EglContextHolder, the class that owns our EGL display and context, still uses wrapper types and constants with unclear short names (d_2, b_2, fields a/b/c). The rest of the EGL surface code is moving to one shared set of EGL wrappers and constants, so the holder no longer matches what its base class and the surfaces expect. It should use that same set while keeping its behaviour: wrap a given EGLContext, and tear EGL down exactly once, even when release() is called again or runs from finalize.

Today the constructor wraps the incoming EGLContext in e7.b_2 and hands it to EglBase. release() compares this.display against d_2.b, which is probably the no-display sentinel, and reads the native handles through field a. If the display is not the sentinel, it makes no surface and no context current, destroys the context, releases the thread and terminates the display. Then it resets display and context to the sentinels and nulls the surface. WindowEglSurface and ReadableEglSurface are switching to com.otaliastudios.opengl.internal's EglContext and EglSurface, EglKt constants and Egloo error checks. So the holder has to build an EglContext and use EglKt.getEGL_NO_DISPLAY(), getEGL_NO_SURFACE() and getEGL_NO_CONTEXT(), reading handles with getNative(). EglBase's display, context and surface fields probably need the same type change, which I still need to check.

The once-only guard deserves care. It is a reference comparison (!=). WindowEglSurface compares with equals() instead. Keeping != is only correct if getEGL_NO_DISPLAY() returns the same instance on every call. Because release() assigns that same sentinel back, the second call should still skip, but I want to confirm the getter does not allocate a new wrapper each time. A test should check three things: calling release() twice, or release() and then finalize, runs eglTerminate and eglDestroyContext only once; afterwards display and context equal the library's no-display and no-context values; and surface is null.